StatusViewModel wires its game-status subscription through classes and methods with unclear names: cu.e_2, cu.a_2, gt.b_2, iu.a_2, plus calls like .L, .A and d(). Nobody can tell which thread the stream runs on, where results are delivered, or how cleanup happens. The code should read as ordinary RxJava 3 and RxKotlin, matching the other channels and view models that are getting the same treatment, so it is maintainable.

Today subscribeToGameStatus takes the GetGameStatus stream and chains .L(iu.a_2.c()) and .A(b_2.e()). From how the sibling files map these, that is probably subscribeOn on the io scheduler and observeOn on the Android main thread. It then passes the stream through e_2.g with an error lambda and a success lambda, and hands the result to cu.a_2.a together with the CompositeDisposable. onCleared calls disposable.d(). The behaviour is plain, but the names hide it. The other files are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeBy and addTo, and this class should follow the same idiom.

I keep the same argument order in subscribeBy: onError first, then the success or next handler. That way notifyError and onGameStatusLoaded stay wired to the same callbacks. I add addTo(disposable) so the subscription still goes into the CompositeDisposable. In onCleared I call dispose() in place of d(). I should confirm that subscribeBy's positional overload for the game status type takes onError first. A test should check three things: a loaded status reaches onGameStatusLoaded, an error reaches notifyError, and clearing the view model disposes the subscription.